The accessor that every entity uses to expose its position is named as though it returns a full transform. It actually returns only a mutable position vector, and in ViewEntity that vector is the scene node's local position. This misleads anyone reading carrier deck code, landing code or spawn placement, because it suggests rotation or scale might be involved. Rename the accessor so the name says what callers actually get. Behaviour must stay exactly the same, and every override and caller must keep compiling.

Today getCurrentTransform() on the entities returns a Vector3. Each override hands back a position vector: ViewEntity returns its SceneNode2's position, Shell returns body, Seashell returns pose, and PlaceholderEntity returns null. Callers write straight into it. The Carrier keeps the plane on deck riding altitudeController.current plus heightOnDeck. It also places a newly loaded plane at east 0 and north spawnAltitude, and it checks whether the last launched plane is at least spawnAltitude + 5 north. Rotation is always handled separately through getRotation(). So the name "transform" promises more than the method gives. That matters most in LandBehavior, where localToWorld converts the vector in place during reparenting.

I want a pure rename to getLocalPosition(). It should happen on the declaration, on every override, and at every call site, including tests such as DogfightTest and the javadoc in EntityBase. I am not going to merge it into getPosition(). That method already exists separately, and CarrierMission overrides its own getPosition() to return the carrier's vector, so the two meanings need to stay distinct. I am also not adding a deprecated alias, because it would keep the misleading name in circulation.

Beyond the files I am editing, the base declaration in GameEntity and any remaining callers still need a look. A missed override fails to compile only if it carries @Override. Without that annotation it would silently become an unrelated method, so I'll search for the old name across the project. PlaceholderEntity still returns null, and that stays as it is. For tests, the existing placement tests should pass unchanged. A useful check is that getLocalPosition() on a ViewEntity is the same object as its scene node's position, so writes through it still move the node.